The survey fragments' previous/next button handlers color their text by parsing the hex strings "#FFFFFFFF" and "#FF000000" every time a button is pressed. That is noisy and hides the plain intent of "white" and "black". The button colors should read clearly as white and black, and look and behave exactly as they do today. This is part of a small readability cleanup across the survey screens.

In Survey3Fragment both click listeners restyle the pair of buttons before navigating. The one on previousView gives it white text on linearlayout_shape_dashboard and gives nextView black text on linearlayout_dashboard. The one on nextView does the mirror. Then each calls Dashboard2Activity.turnPage and, if that returns false, replaces fragment_container with Survey1Fragment or CheckBoxFragment. The colors come from Color.parseColor with fully opaque white and black literals. Color.WHITE and Color.BLACK are those same ARGB values, so I swap the calls one for one. Rendering stays the same, and so does the order of restyling, turnPage and the transaction. I leave the drawables, the turnPage check and the fragment replacement untouched. Moving the colors into resources would be a bigger change than this cleanup needs.

The same pattern sits in Survey1Fragment and CheckBoxFragment, so I change those too to keep the three consistent. This belongs with other mechanical cleanups in the project: redundant casts, a clearer startActivity call, better local variable names, and dropping RetrofitClient's getDefaultClient and lastClient along with the one call in UserInfoActivity that discarded its result. None of them should change behavior. There is no new logic to test. At most, a check that after a press the active button's text color equals Color.WHITE and the other's equals Color.BLACK would pin down that the swap keeps the old values.